When a student adds an exam from the "add more exams" screen, the new exam replaces the exams they already had instead of joining them. A student targeting PO and NTPC who adds Bank Clerk ends up with only Bank Clerk. Added exams should be merged into the student's existing set so nothing is lost.

The backend stores a student's targets as one studentTargets record holding a comma-separated "ids" value. Judging by the existing server test, each POST to api/v1/students/targets overwrites that value. After posting t1 and t3 and then t2, only "t2" is left. So every save from the add-exams flow wipes the earlier choices. I want the endpoint to append new ids to the stored list, keeping their order, so the same sequence gives "t1,t3,t2". That means the server test's expectation changes. The onboarding test in StartTest should then check that "tgt-po" is among the ids, not that it is the whole value. Duplicate ids are the case to watch: adding an exam that is already there should probably not list it twice, and that needs a look when I write the merge.

For this fragment I'll add an end-to-end test that starts from st-1, who holds tgt-po and tgt-ntpc. It clicks add_more_exams_btn, picks Banking in SyriTorActivity, then taps Bank Clerk in LorsaTorActivity and goes back. It waits for the activity to finish and then asserts that the stored ids, taken as a set, equal tgt-po, tgt-ntpc and tgt-clerk. Comparing as a set keeps the test free of any ordering detail.